The privacy settings have no tests. There is no confirmation that the profile-privacy switches are saved on the server and shown that way on a later visit, or that guests are sent to Upgrade. Each privacy row wraps its switch, so tests cannot get at the switch directly, and they need a way to reach it.

SettingsSteps already has test helpers such as tapSave, which finds the save menu item and taps the first child of its action view, and tapInDialog. On the privacy page each setting is a row view (bsbHideFromAll, bsbShowToFavoriteOnly, bsbBrowsingAnonymously). findViewById returns that container, not the SwitchCompat that the test needs to tap and whose isChecked it needs to read. I don't want the test to rely on the row's exact layout or child index, so I'll write a small recursive search. It returns the view itself if that is a SwitchCompat. Otherwise it walks ViewGroup children depth-first and returns the first match, or null if there is none.

Tapping a switch should go through the existing tap helper, so the row's listener fires the same way a real touch would. The new privacy tests will use this helper to check several things. Hide-from-all is confirmed, saved, and still checked on a second visit, with favourites-only unchecked. A guest turning on anonymous browsing stays unchecked and is sent to PaymentActivity. Once hide-from-all has taken over from favourites-only, a later switch-off of favourites-only is still sent to the server.